The login-choice presenter still reports its clicks through the tracker's old `track` call and asks the screen listener for a screen name via `getScreen`. The tracker and the listener contract are moving to event-style naming, with a category rather than a screen. This presenter needs to follow, so it compiles against them and reports Register, LogIn, TermsOfUse and Privacy under the listener's category.

Today each handler in this presenter (onRegister, onLogin, onTermsOfUse, onPrivacy) calls `tracker.track(listener.getScreen(), action, "")` and then asks the listener to open a screen or a URL. For terms and privacy, the URL depends on whether `config.getMarket2()` equals "CN". The tracker API is being renamed to `trackEvent` across presenters such as LoginPresenter, AccountMenuPresenter and RecentSearchesMenu. The listener interface for this screen now exposes `getCategory()` instead of `getScreen()`, so this code will no longer compile as it stands.

I keep the change mechanical. I swap `track` for `trackEvent` and `getScreen` for `getCategory`, with the same action names and the same empty label. I leave the navigation calls and the CN market branching alone. I don't hardcode a category string the way LoginPresenter does with "LoginHome", because this presenter is probably reused by more than one screen and must keep asking the listener. The import of the listener interface probably needs checking against the new `SocialLoginListener`. Any fakes or mocks implementing the listener or tracker in tests must be updated. A test should confirm that each handler sends the listener's category, the right action and an empty label, and still opens the right target, including the CN and non-CN URLs.